The negotiation history row binding exposes its three text views under generic names (labelText, valueText, statusText), while adapter code expects names that say what each shows: type, operator and time. Rename the public fields to match, so callers compile and read clearly.

ItemNegotiateBinding currently holds a root LinearLayout and three TextViews, published as labelText, valueText and statusText. The constructor assigns them in order from parameters with the same names. These names say nothing about content, and the code that fills a negotiation record row probably refers to tvType, tvOperator and tvTime, matching the view ids. Several sibling item bindings are being brought in line the same way, ItemOrderSqtkBinding and ItemPersonalOrderBinding among them.

I will rename only the public fields and keep the constructor signature and parameter names as they are. That way any code that builds the binding keeps working. The mapping follows the existing order: labelText becomes tvType, valueText becomes tvOperator, statusText becomes tvTime. All three are TextViews, so a swap would still compile. A test should therefore check that each field holds the view passed in that position. Any remaining reads of the old field names need a search and an update, or the build will fail.